In the horoscope screen, and in the other ad-showing activities, some names say the opposite of what they mean or say nothing useful. The interstitial flag called `isFail` is set to true when an ad loads and to false when loading fails. The spinner's selected value is called `dataset` although it is a zodiac sign. Rename these so the code reads truthfully. Behaviour must stay exactly as it is.

In HoroscopeActivity the interstitial listener sets `isFail` to true in `onInterstitialAdLoaded` and to false in `onInterstitialAdLoadFail`, and the field starts out true. So the name is inverted: true means the last load succeeded. I considered keeping the name and flipping the assignments and the initial value. That would change the meaning of every read of the flag, and every reader would have to be checked and inverted as well, which is riskier than a pure rename. I'm renaming it to `isLoadOk` and keeping the same values, so the true/false semantics do not change at all. The spinner's `onItemSelected` pulls the selected item into a local called `dataset` and passes it to `queryToday` and `queryKeyword`. It is the chosen sign, so I'm calling it `sign`. The ad-ready check and the two concurrent queries stay untouched.

AddDiaryActivity, LuckActivity and Constellationactivity copy the same `isFail` pattern, so they get the same rename. Elsewhere I'm fixing a few other unclear names: the diary fragment `Fragmentvent` becomes `FragmentDiary`, and its import and use in CalMainActivity follow. `newTime` there becomes `lastBackPressTime`, and the comment in `onBackPressed` is updated to the new name. I still need to search for any remaining reads of `isFail` so nothing breaks at compile time. No behavioural test is needed beyond a successful build and the existing flows still working.